This screen misbehaves in three ways. When the recommended group is not the first in the event list, the header shows the wrong event, and the clip removed from the list belongs to another group. Tapping either team area before the video info has loaded crashes the app. Returning from another screen can also crash when the list has more items than rows currently laid out. The header and list should always match the recommended group, the team areas should do nothing until data arrives, and the return path should not crash.

In the loop that builds the list, a group whose first clip has `getIs_recommend()==1` becomes the header. The code sets `headEvent` from `getEventlist().get(0)` even though the loop index is `i`. It then appends all of that group's clips to `videoList` and calls `videoList.remove(0)`. The existing comment admits this only works when the recommended group is the first one added. If an earlier, non-recommended group has already been appended, the header shows group 0, the first clip of group 0 disappears from the list, and the recommended group's first clip stays in the list.

The fix for the header is to read group `i`. For the removal, I need the index where this group's clips begin. Since they were just appended, that is `videoList.size()` minus the size of the group's list. I considered recording the size before `addAll`, but computing it right after the append keeps the change small and gives the same index. The condition already calls `getList().get(0)`, so the group is non-empty and the computed index is at least zero and within bounds. I should also confirm that `videoList` is a `List` and not something where `remove` with an int could resolve to the object overload. The expression is a plain int, so the index overload is what I want.

The click handler already guards the share buttons on `videoInfo` having loaded. The two team layouts, `layout_1` and `layout_2`, dereference `videoInfo.getData()` without any check. A tap during loading, or after a failed request, therefore throws. I will wrap both branches in a null check, so the Umeng event and the intent to `TeamListDetailsActivity` only happen when data exists. I will also update the method comment to match. I could check `getData()` as well, but that goes beyond what the share buttons do. I will keep the same level of guarding and note that a null `getData()` may still deserve a look.

In `onActivityResult`, the loop runs to `adapter.getItemCount()` and calls `recyclerView.getChildAt(i)`. It treats the child index as if it were the adapter position. The comment assumes every row is attached because scrolling is disabled. If that assumption fails, `getChildAt` returns null and `getChildViewHolder` throws. Even when it holds, child order and adapter position are not guaranteed to match. The item count may also include rows that are not clips, which is probably why `videoList.get(i)` can go wrong.

I will iterate over `getChildCount()` instead. For each child I resolve its position with `getChildAdapterPosition`, and I skip it when the position is negative or at least `videoList.size()`. That filters out rows that are not laid out yet and any rows that are not clips. The comment lookup then uses that position, so the comment data and the view holder always refer to the same row. The cast to `ItemViewHolder` still assumes that every row inside the clip range uses that holder type, which I believe is true for the clip rows.

Tests should cover three things. First, feed an event list where the recommended group comes second. Then assert that `headEvent` is that group, that the list lacks only that group's first clip, and that the first group's clips are all present. Second, tap each team layout with `videoInfo` null and expect no crash and no navigation. Third, return to the screen when fewer children are attached than there are adapter items, and confirm that each updated row's text comes from the clip at its own adapter position.